The generator screen's auth-state listener is written against Firebase Auth and FirebaseUI members with unclear one-letter names: FirebaseAuth.a, firebaseAuth.f, o(), v(), AuthUI.a(), c, d, b(), a(). The rest of the app is being moved to the libraries' public named API. This listener should do the same, so it reads clearly and builds against the documented library surface. Sign-in and user loading must behave exactly as they do today.

Today the class implements FirebaseAuth.a and overrides a(FirebaseAuth). On each call it reads firebaseAuth.f as the current user. If there is a user, it calls o() and discards the result. It then stores v() in selectedStyleName, calls getDisplayName() without using it, and stores the email in selectedStyleId. Finally it calls loadUser with the email and v(). If there is no user, it builds a sign-in intent through AuthUI.a().new d(), passes idpConfigs to b(), and starts it with request code 1000.

I am mapping each member to its public name. The listener becomes FirebaseAuth.AuthStateListener with onAuthStateChanged. The current user comes from getCurrentUser(). o() becomes isAnonymous(), and v() becomes getUid(). The sign-in path uses AuthUI.getInstance(), an AuthIntentBuilder from new SignInIntentBuilder(), setAvailableProviders and build(). I keep the discarded isAnonymous() and getDisplayName() calls so behaviour stays the same, not cleaning them up in the same step. Request code 1000 must not change, because whatever handles the result compares against that value. The comment that says selectedStyleName holds v() will then name a call the code no longer uses, so it needs a look. The odd field naming, with the uid in selectedStyleName and the email in selectedStyleId, stays untouched on purpose.

Other places need the same renaming so the app builds against one API surface. These include AuthStateHandler, the sign-out calls in ButtonClickListener and ActionClickListener, and the IdpConfig builders in LoginActivity and GeneratorActivity. A test should pin two things. With a signed-in user, loadUser receives the email and the uid. With no user, the sign-in intent starts with request code 1000. SignInTest already asserts FirebaseAuth.getInstance().f is null after logout.